The product list misbehaves when it scrolls and reuses rows, and when a product has more than one part plus addons. With several parts, the rows after the part row get the wrong view type and show the wrong addon, or the list can fail outright. Reused rows also keep leftovers from their previous item: a "get quote" label on an item that doesn't need a quote, half-reset select/remove graphics, taps that stay blocked, and stale part or addon data. Every row should show only the item it is currently bound to.

When a product has both parts and addons, getItemViewType and onBindViewHolder lay the list out as if each part had its own row. Position 0 is the header type 4, positions below partCount + 1 are part rows, the one after is type 3, and addons are indexed with position - (partCount + 2). But the part branch of onBindViewHolder calls bindPart(mProducts, selectedPart), which draws a single row for the selected part. The adapter probably counts only one part row too, though I still need to check getItemCount. With two or more parts, extra positions are treated as part rows, the type 3 row moves down, and the addon index skips entries or runs past the end of getBookingAddons(). I will fix the layout as one header, one part row, one type 3 row, and addons starting at position 3, and use that in both methods so they match.

The holder list has a second problem. onViewAttachedToWindow adds holders to mViewHolders and nothing ever removes them, as the Javadoc says. So any code that walks mViewHolders to push state also touches holders that are detached or bound to another row. I will override onViewRecycled to remove the holder, so the list only holds bound rows, and update the Javadoc. The contains check stays so a holder reattached without being recycled is not listed twice.

Several problems come from holders carrying state into their next bind. bindProduct, bindPart and bindAddon switch mAddToCart to R.string.get_quote when needsQuotation is set, but never switch it back. A holder that once showed a quotable item keeps "get quote" on a normal item. The normal label only comes from the layout, so the constructor will read mAddToCart's text once and each bind will restore it in the else branch. Hard-coding a string resource instead would drift from the layout. bindProduct also leaves mPart and mAddon from an earlier part or addon bind, so I will clear both there.

mIsAnimating is set when an animated deselection starts, and the comment says the final frame of the animation clears it. If another setSelectionState call changes the state or forces a non-animated update first, the flag stays set and taps on the card stay blocked. I will clear it whenever setSelectionState applies a new state. I will also set it only when mRipple is non-null. The comment ties the blocking to quantity rows, and rows without a ripple probably never reach the code that clears it; I still need to confirm that in the animation body.

The non-animated reset for the select/remove variant only zeroes mSelectOrRemoveContainer's rotation. The animation also changes margins and scales, so a recycled row could appear with shifted or half-scaled controls. The reset will also zero the right margins of mSelectOrRemoveContainer and mSelectOrRemoveCircle and request layout on both. It will zero mAddContainer's rotation and set the scale of mSelectOrRemoveCircle and mAddCircle to 0. I assume both circles use FrameLayout.LayoutParams, as the container does, and I will null-check each view since not every layout has them.

Tests should pin down view types and bound addons for a product with several parts and addons: position 3 maps to addon 0, and the last position maps to the last addon with no out-of-range access. They should check that a recycled holder is gone from the holder list. A holder bound first to a quotable item and then to a normal one should show the layout's original label. A row deselected without animation should have zero margins and zero circle scale, and should accept taps right away.